Every fragment that extends the shared base fragment has to declare its own private view model and then also override a getter that returns it. Currency text goes through a helper on the fragment rather than the amount itself. This boilerplate is repetitive and varies in naming and form from screen to screen. Fragments should expose their view model directly and format amounts straight from the value, so that screens stay uniform and short.

In MyCashTransferEnterAmountFragment the view model is held in a private myViewModel, and getViewModel() returns it. The base class probably needs that getter to reach the view model. Elsewhere the code still reads viewModel, presumably through the getter. The minimum-amount message is built by passing viewModel.minimumAmount into getCurrencyFormattedString. Since the base contract now declares an overridable viewModel property, I replace the field and getter with one `override val viewModel by viewModel<MyCashTransferEnterAmountViewModel>()`. Existing references to viewModel keep resolving.

Formatting moves to minimumAmount.getCurrencyFormattedString(). That should give the same string as long as the extension matches the old helper. I still need to check whether it accepts a nullable receiver, because minimumAmount may be a BigDecimal or a nullable one. The same change has to happen in every RefactoredBaseFragment subclass, or they will stop compiling. A test should confirm that the minimum-transfer text is unchanged after the destination type changes.